The helper classes in the app's util package are named inconsistently. Some take an "Utils" suffix (SpanUtils, StringUtils, ClickUtils, ViewUtils), while the density and resource helpers still use the singular "Util", and the activity launcher is just called Navigator. The goal is one naming convention across the package, so the density and resource helpers end in "Utils" and the navigator's name says what it navigates. Every caller, including the room chat messages adapter, should keep compiling and behave exactly as before. Mixed names make helpers harder to find and invite duplicates.

In MessagesAdapter, onBindViewHolder calls DensityUtil and ResourceUtil throughout. For a chat message with text style 1, it passes DensityUtil.sp2px(16f) and sp2px(20f) as the icon sizes to SpanUtils.setTextWithIcons. It sets the paint text size with sp2px(14f) before measuring the text width. It computes the top, left, right and bottom margins with dp2px(4f). For a gift message, it builds the content from ResourceUtil.getString(R.string.app_sent_gift) plus the " [gift]" token and sizes the gift drawable at dp2px(22f) square. The same file already imports SpanUtils and StringUtils from the same package, and this is the mismatch I'm cleaning up.

The cause is only naming drift in com.renmeto.videochat.app.util. Some helpers took the plural suffix and some did not, and the launcher class was called Navigator. I'm renaming DensityUtil to DensityUtils and ResourceUtil to ResourceUtils so they match their neighbours. Navigator becomes ActivityNavigator, because it starts activities such as startLogin and the bare name says little. Other names in the package, such as GiftAnimUtil and StoreChannelUtil, still use the singular. I'll leave them for a separate pass rather than widen this one, but I need to look at whether that leaves an inconsistency worth tracking.

One option is to keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could migrate gradually. I'm not doing that. These are internal app helpers with no outside consumers. Wrappers would leave two names for one thing, which is the very problem. A rename updated at every call site keeps the codebase in one consistent state. The compiler will flag any missed reference, so a complete sweep is cheap to verify.

In this adapter nothing but identifiers changes. The arguments stay the same: 16f, 20f and 14f for sp, and 4f and 22f for dp. The "[gift]" token and its matching replaceWithImage call keep the same text, and the gravity logic that uses -1 and CENTER_VERTICAL keeps the same branches. The dp2px and sp2px methods, and getString and getColor on the resource helper, must keep the same signatures and semantics after the rename, or this becomes a behaviour change. I'll confirm the renamed classes only change their declared names.

Other callers have to move in the same step. VoiceMatchUserView uses dp2px for translations and margins. MatchUserViewHolla uses dp2px for the chat list margin and getString for the translation reminder. GemStoreView uses getColor and dp2px, and its login redirect goes through the renamed navigator. Further files probably reference these classes too, so I'll search the whole project, including any reflection, ProGuard keep rules or XML that may name the classes by string. Those references wouldn't fail to compile, so a missed one would only show up at run time. The imports also need to stay correctly ordered after ActivityNavigator replaces Navigator.

A build that compiles cleanly is the main check. Beyond that, a test should pin down that the adapter still produces identical layout: a text-style-1 message still gets 4dp side and bottom margins, and the top margin is 0 when centred or 4dp otherwise. A gift message should still render with the sent-gift string and a 22dp image span. A unit test on the renamed density helper that checks dp2px and sp2px against a known density would catch accidental changes to the conversion itself.